In the Options class, three calls to ExceptionUtil.equal wrap both String arguments in explicit (Object) casts. This adds clutter and makes the id and unit-system comparisons harder to read for no clear benefit. The calls should read plainly while comparing exactly as they do now.

Three places in Options compare strings through ExceptionUtil.equal, each casting both operands to Object. The first checks whether a normalized location id equals "gn:2640729" so that oxfordRead gets set. The second, already guarded by homeId != null, checks whether the home id matches the current id. The third checks whether the selected unit system is "custom". Since every argument is already a String, the casts only work if equal has an Object-typed overload. Dropping them keeps the same meaning only if overload resolution still lands on that method. I still need to confirm ExceptionUtil's signatures. If there is also a String-specific or otherwise narrower overload, removing the casts could route these calls to it, which might behave differently, for example on null.

I'm not going to switch to id.equals or Objects.equals. The null-tolerant helper is what the code uses today, and id or selected might be null, so calling a method on them directly could throw. The change is a cleanup with no intended behaviour change. Existing tests should cover reading the Oxford location, saving with a home id, and selecting the "custom" unit system. A small test of ExceptionUtil.equal with null arguments would show the comparison semantics stay the same.